The send-step classes and the result helpers have cryptic names like e_2, b_2, d_2 and o4.e_2, and they sit in unrelated packages. The result helpers are even bundled into com.bumptech.glide.e_2 together with a typeface helper. Tests that exercise the send step, such as FragmentsTest, are hard to read because of this. I want these types to have descriptive names and sensible packages, so that the code and the tests explain themselves. Behaviour must not change.

Today the send lambda e_2 extends t4.g_2 and takes r4.e_2 as its continuation. Its invokeSuspend relies on com.bumptech.glide.e_2.b0 to rethrow a failure and on .j to wrap one. For an o4.e_2 failure it returns a d_2 that holds a b_2 carrying the cause. Otherwise it returns a d_2 that holds the unit value o4.i_2.a. The glide object also holds J, the font-weight adjustment that TextAppearance calls, so two unrelated concerns share one meaningless name. The problem is purely naming and placement. I rename these types after what they already do: the Kotlin Continuation type, a SuspendLambda base, Failure and Results for the result steps, ChannelResult and ClosedResult for the outcomes, and Unit instead of o4.i_2. I also split the typeface helper into its own object. I prefer this to keeping a shared helpers object, because separate types make each caller's intent clear.

FragmentsTest has to follow the new names, and it should keep pinning the same behaviour. A fresh invoke reports a ClosedResult whose cause is a NullPointerException. At label 1, resuming with the unit value returns a ChannelResult holding Unit.INSTANCE. At label 1, resuming with a Failure returns a ClosedResult that holds the very same cause. At label 2 it throws IllegalStateException. TextAppearance needs its call updated. Other users of the old names probably exist and still need a look.